The add-bank-card screen no longer builds because it still uses the old view-binding names for its views. The layout's view ids now follow a prefixed naming style such as et_card_number and btn_commit. The screen should compile again and work exactly as before. The commit button should still trigger the form check. The card number, bank, branch, holder name and phone fields should still be checked in that order, and an empty field should show its own hint as the error.

View binding builds its property names from the layout ids. The activity still reads binding.cardNumber, bankName, branchName, name and phoneNumber, and it wires binding.commitButton to its click listener. With the ids now prefixed, those properties become etCardNumber, etBankName, etBranchName, etName, etPhoneNumber and btnCommit, so every reference in onCreate and validateForm has to follow. I could rename the ids back in the XML instead. But the unbind-card screen is moving to the same et-prefixed names for the same five fields, probably because the two layouts mirror each other. Reverting only this layout would leave the two screens inconsistent, so I follow the new ids in code.

The logic itself stays the same. Each field is still read as text, passed through normalized(), checked with isEmpty(), and reported through ToastUtils.showError using that field's hint. The order is still card number, bank, branch, name, phone. Because the error text comes from each view's hint, I need to confirm the renamed views in the XML still carry their hints. Otherwise an empty field would show a blank toast. onClick also still needs a look: if it compares the clicked view's id against a resource id such as R.id.commit_button, that reference has to move to the new id as well, or the click silently does nothing.

A test should pin down three things. Tapping btnCommit with an empty card number shows that field's hint. Filling the fields one at a time moves the error to the next empty field in the expected order. With all five fields filled, validation passes.